The purchase-server client and the login flow need several values from the app config: the API key, the licence key, the login and login-confirm URLs, and a JSON list of ids. The config offers no way to read them today. Callers should get them like the other config parameters.

Today the config class answers each parameter with a small getter that returns the raw string from parametersMap, as the googleSubsConfig one does. There is nothing of that kind for "apiKey", "licenseKey", "loginUrl", "loginConfirmUrl" or "idList", yet the new Api client posts to URLs named by the config. RegisterTask also has to pass the API key where it now passes getReceiptData. I will add getters in the same style, each returning the map value, which is null when the key is absent. Api.post drops null parameters, so a missing value probably does not break a call.

I leave "idList" as an unparsed JSON string and do not turn it into a collection here. That matches how the other getters work, and App.containsId is where the list is read. I still need to check whether getReceiptData has other callers after RegisterTask moves off it. A test should pin down that each getter returns the value under its own key, returns null when the key is missing, and returns the id list as the exact string.